The permission-denied callbacks in ShareBitmapHelper take a parameter called `str`. The name says nothing about what the value holds. Anyone implementing the callback has to guess or trace callers to learn that it is the denied permission. The parameter should be named for what it carries, so the interface documents itself.

Today ShareBitmapHelper has a callback interface with `onPermissionGranted` and `onPermissionDenied(String str)`. An empty default implementation overrides `onPermissionDenied(String str)`. An anonymous listener's `onDenied(String str)` forwards the string to `callback.onPermissionDenied(str)` when `callback` is non-null. From that forwarding, the value is most likely the permission that was refused, but the name `str` hides this. I'll rename the parameter to `permission` in all three places: the interface method, the empty implementation, and the listener's `onDenied` with its forwarding call.

A parameter rename changes no signature, so implementers elsewhere compile as before and behaviour is identical, including the null check on `callback`. The same cleanup is going on in other callbacks, such as `onResult(errCode, errMsg, result)` and `onSyncFail(retCode)`, so this keeps naming consistent. No new test is needed beyond a build. An existing test, if any, should still confirm the denied permission string reaches the callback unchanged.